The test classes read worse than they should. Their header comments label each area with internal codes (J70–J78 and similar) that mean nothing to a newcomer. The share-failure test passes bare numbers (-1, -2) as WeChat error codes, so a reader has to guess which number means failure and which means cancel. Several lines cast the results of `start(...)` and `findViewById(...)` even though the compiler already infers the type. I want these tests to describe themselves in plain words and read without that noise, with no change to what they check.

I am starting with the settings test. Its class comment lists screens by code: "J70-J73, J7 logout", "J74" for the update prompt, "J75" for share, and so on. Those codes are probably tied to some planning list, and nothing in the code explains them. The words already name each area, so I drop the codes and keep the words: settings and logout, the update prompt, share, web page, push, test screen. The same pattern appears in the account, profile, news and pay test headers, and in section markers such as "---- J25 ticket" and "---- J60/J61 VIP". Cleaning only this file would leave the set inconsistent, so I do all of them together.

Next are the numbers. `shareFailureAndCancelAreToasted` pairs the toasts "分享失败" and "分享取消" with the codes -1 and -2, which it hands to `WXAPIFactory.setNextErrCode`. The SDK already names these results in `BaseResp.ErrCode`, so I use `ERR_COMM` for the failure and `ERR_USER_CANCEL` for the cancel, and import `com.tencent.mm.sdk.modelbase.BaseResp`. Then the pairing of each toast with its cause reads straight off the page. The pay tests set -1 and 0 the same way, so they get `ERR_COMM` and `ERR_OK` by the same reasoning. This is only safe if those constants hold the values the literals held. Otherwise the tests would quietly start exercising a different branch, so I need to confirm the values in the `BaseResp` class this project builds against before relying on them.

Then the casts. In `SettingsTest`, `start(HomeActivity.class)` is already assigned to a `HomeActivity` with no cast. So `start` is generic in the class it is given, and `(UpdateActivity) start(UpdateActivity.class, ...)` repeats what the compiler infers. I remove that cast in every update-prompt test. `findViewById` likewise appears to return a generic `T` under the SDK the project compiles against, so `(WebView) page.findViewById(R.id.wv_page)` can lose its cast. The same holds for the `TextView`, `EditText` and `AdapterView<?>` lookups in the other tests.

Two spots need more thought. In the news test, `getView(..., (ViewGroup) listView(...))` and `(ViewGroup) issue.findViewById(R.id.gv)` are arguments, not assignments. Without the cast, inference has to settle the return type from the parameter type. I expect that to infer `ViewGroup` and compile, which also leaves the `ViewGroup` import unused, so it goes. I will let the compiler confirm it. The `getFragmentByClass(...).getView().findViewById(...)` chain should infer from its `AdapterView<?>` target the same way.

I am deliberately not touching behaviour. The assertions, the flow through `labelled`, `nextStarted` and `back`, and the toast texts all stay as they are. The only real risk is a cast that was doing work or a constant whose value differs from the literal it replaces, and compiling plus a full test run covers both. I am not renaming tests or restructuring helpers here. That would mix a readability pass with changes a reviewer has to reason about separately.

For verification, the existing tests are the check: every one that passed before should still pass with the same assertions. The share test in particular must still pair "分享失败" with the communication error and "分享取消" with the user cancel. The pay flows must still produce "支付失败" for `ERR_COMM` and reach the paid path for `ERR_OK`. If any of these flipped, a constant does not match the literal it replaced, and I would revisit that line rather than the expectation.